WifiViewModel does not build against the rest of the project. It imports StringDecoder and StringDecoder2 from a package that the sibling view models no longer use. It also pushes values into its LiveData through an unclear method named o0o00o0 instead of the standard setter. I want it brought in line with the other view models so the Wi-Fi screen compiles and keeps publishing the scan list and connection state.

WifiViewModel updates two LiveData fields. After a scan it publishes the collected networks into wifiList. When scanning isn't possible, or the scan coroutine finishes without canScan set, it pushes false into connectedState. All of those writes go through o0o00o0, a method whose meaning is unclear. The decoders come from a com.guard package. The other view models being updated alongside this one, such as ConsoleViewModel and SceneListViewModel, now import StringDecoder and StringDecoder2 from app.strings. They also call setValue on their MutableLiveData. This class is left pointing at a package and a method the rest of the code is moving away from.

The fix is to switch the two imports to app.strings and to replace each o0o00o0 call with setValue. That covers publishList, the else branch of the scan path, and the coroutine's result handler. The decoder calls keep the same byte arrays and indices, so the event strings are untouched. I use setValue rather than postValue because the other view models use setValue. I still need to confirm the scan coroutine's completion runs on the main thread, since setValue requires that. WifiRepository's types are being cleaned up at the same time, so its call sites here probably still need a look. A test should check that publishList emits the merged list and that a failed scan permission yields false in connectedState.